The broadcast receivers' injection bases look up their entry point component through ContentUtils.getEntryPointComponent in the app's registry package, not through Hilt's own receiver component lookup. Every receiver should obtain its component the standard Hilt way, so receiver injection behaves consistently across the app.

Today Hilt_WellbeingReceiver, on its first onReceive, takes the injection lock, rechecks the injected flag, and casts the result of ContentUtils.getEntryPointComponent(context) to WellbeingReceiverEntryPoint. It then casts that to AppComponent and fills fields such as serviceHub. The other receiver bases follow the same double-checked pattern with the same helper. I want component resolution to go through BroadcastReceiverComponentManager.generatedComponent(context), the manager Hilt provides for broadcast receivers, rather than the app-side registry helper. What that helper does beyond the lookup still needs a look.

This is a swap of the import and the one call. The lock, the volatile flag, the casts and the field assignments stay as they are. The same swap has to happen in every Hilt_*Receiver base, including the ones that only look up the component and type-check it, and AppTimerReceiver, whose call spans two lines. A test should check that the first broadcast injects serviceHub and the other fields exactly once, and that a context whose component is not the expected entry point still fails on the cast.